Image loading and drawable setting in list items are called as standalone helpers that take the target view as their first argument. That style reads awkwardly and no longer lines up with the view-receiver form that other screens call. I want a single, consistent call style across the adapters and view holders.

Today the video view holder calls loadImage(ivPublisherThumbnail, url, placeholder), loadImage(ivThumbnail, url, placeholder) and drawableRes(ivMediaType, res) with the view passed first. The comment adapter and the downloads adapter do the same. The bookmark epoxy model already calls ivThumbnail.loadImage(...) on the view, but it passes the placeholder by the name placeholder. I'll make loadImage and drawableRes extension functions on the image view so every call site reads as view.loadImage(url, placeholder) and view.drawableRes(res). The helper definitions probably need to change with them, and the bookmark model's named argument has to be renamed to placeHolder to match the helper's parameter name.

Behaviour should not change. The video holder still sets the play icon and hides the badge on every bind, and the placeholders stay the same drawables. A test only needs to confirm that the thumbnails still load with the right placeholders and that the media icon is still set. After that I should look for any other callers of the old form.